The preferences class has misleading duplicate names. getDefaultCountry returns the preferences object, not a country, and BYPASS_APPS_KEY is just a second name for the bypass-packages key. I want each thing to have one clear name, so callers stop guessing what they are getting.

Right now GlobalPreferences.getDefaultCountry(Context) has the same body as get(Context): both return GlobPre.getIns(context). Its only job is to hand back the shared preferences instance, yet the name suggests it looks up a country. BaseApplication calls it to seed BaseEvent.countryFallback through PreferenceReader.getCountryCode, which reads a lot like two country lookups in a row. BYPASS_APPS_KEY is defined as KEY_BYPASS_PACKAGES, so both constants hold the same key string.

I'd rather delete the aliases outright than deprecate them. This is app-internal code, so every caller can be updated now, and a kept alias tends to spread again. BaseApplication moves to the instance accessor it already names, getInstance, which I still need to confirm exists. I also need to search for remaining users of BYPASS_APPS_KEY and point them at KEY_BYPASS_PACKAGES. The stored key string "bypass_packages" does not change, so saved bypass lists still load.

While doing this I'm also renaming LocalConfigCache.localFilePath to localJson, since it returns saved text and not a path. Its getter, including the per-protocol cache entry it reads, stays the same, but its callers need updating too. Compilation catches most of the fallout. A test should check two things: the country fallback still comes from the same preferences as before, and the bypass list still reads the same key.